The application singleton accessor is misleadingly named `getIntent()`, backed by a field `mIntent`. It has nothing to do with Android Intents, and it reads like `Activity.getIntent()`. It should be exposed as `getInstance()` so that callers read clearly, and every call site, including User's preferences and JPush alias code, should keep working.

MyApplication stores itself in a public static field `mIntent` during onCreate and returns it from a static `getIntent()`. User calls that accessor to open the private "User" SharedPreferences and to pass a Context to `JPushInterface.setAlias` on logout. Other classes use it too: LoginActivity sets the username and password through it, and UserMsgFragment compares usernames through it. BaseFragment and BaseFragmentAcitvity read `MyApplication.mIntent` directly for their network checks. The name suggests an Intent, which is confusing wherever a Context is expected. Renaming to `getInstance()`/`mInstance` matches the usual singleton idiom.

I'm doing a straight rename and not keeping a deprecated alias, because every caller lives in this project and updates together. Behaviour doesn't change: the accessor still returns null before onCreate, and the doc comments need the new name. In User, the doc comment on `getSharedPreferences()` and both call sites move to `getInstance()`. There's nothing new to test beyond the build compiling with no leftover references to `getIntent()` or `mIntent` on MyApplication.